The sales frame's main method contains a long anonymous Runnable that does the entire EDT startup: it finishes the splash, sets the Substance look and feel, installs Appearance, shows the frame, attaches the executor-termination listener, hides the splash and hands over the background label. The office and principal frames carry near-identical copies. I want this startup step to live in its own named task, so each frame's startup can be read, reused and tested on its own, with behaviour unchanged.

At present, main in ProsperSalesFrame runs Startup on the main thread. It then queues an anonymous Runnable on the EDT. That Runnable sets the splash progress to 100 with "selesai" and tries UIManager.setLookAndFeel with SubstanceCremeLookAndFeel, logging at INFO if that fails. It then calls Appearance.install(), builds and shows the frame, and adds an AwaitExecutorTerminationListener on the same executorService. Finally it calls splash.splashOff() and passes frame.backgroundLabel to appearance.setBackgroundLabel. The code can read the private logger and label only because it is nested inside the class. That coupling is why the block cannot move out.

I'll move the body into a top-level SalesFrameStartTask that takes the splash and executor in its constructor. main will just queue it with invokeLater. The task needs the logger and backgroundLabel, so I'll drop private and make both package-private, on the assumption the task sits in the same package. I'll keep the order exactly as it is: splash progress first, then the look and feel, then Appearance, then the frame, then setVisible, the listener, splashOff and the label. Components created before the look and feel is set would keep the old UI delegates. The office and principal frames get matching tasks and getBackgroundLabel accessors, so all three stay parallel. After this, the imports for UIManager, Level, Substance and AwaitExecutorTerminationListener in this file are probably unused and need checking. A test should confirm that the look and feel is set before the frame is built, that a failed look and feel still opens the frame, and that the listener receives the same executor Startup used.